The rotary input node and the code around it still refer to Compose UI types through short, opaque names (cjw, cfr, cdu, cdy, cft). That makes it hard to tell what the node actually is. It is a delegating node that takes rotary scroll events and dispatches nested scroll through a dispatcher. Please give these types their readable Compose names in this file and everywhere they are used, so the rotary scroll path can be followed and reviewed. Behaviour must not change.

The node extends cjw and implements cfr. It holds a cdu, attaches a cdy built from a zero-consuming connection and that cdu, and takes cft in both event callbacks. c forwards every event to d and returns true, and f returns false. From how they are used, these are DelegatingNode, RotaryInputModifierNode, NestedScrollDispatcher, NestedScrollNode and RotaryScrollEvent. W is called on the node the same way DelegatingNode.W attaches a child elsewhere. The tracker's b field receives the dispatcher. The event type is the one FrameJankCounter.onFrame consumes. I'm renaming the types rather than wrapping them or adding aliases, because aliases would leave two names for one concept. Nothing else changes: the channel creation, the consume-all return in c and the false in f all stay as they are.

The rename has to reach every use at once, or the build breaks. Affected places include the cdu cast in RotaryFlingStep, the touchHandler parameter of DelegatedUiResponseHandler, the animator fields of the SurfaceLayout classes, the remembered dispatcher in SurfaceContent, and the cft casts in MultiCaseAction and DispatchFunction. Other types used near those spots get their readable names too, for example LayoutCoordinates, ContentDrawScope and IntSize, and more files probably need the same treatment. Existing tests should still pass. A useful check is that c still returns true and enqueues the event, f still returns false, and d() still gives the tracker the same dispatcher that was attached through NestedScrollNode.